The station detail flow test (J19) only checks that the running report for a station opens and that its week tab can be selected. It never checks that the report shows anything. A broken query or a broken binding of the cloud's quality data to the day and week lists would go unnoticed. The test should also prove that the day report shows yesterday's received traffic for the station and that the week report shows the total for the seven days before today. Both values should match what the cloud's quality data reports for that station.

Right now the test builds RunningReportActivity from the intent the detail screen started and confirms the intent carries STA_DEVICE_MAC. It then idles for a fixed three rounds, clicks tv_pager_title_week, and asserts only that the ViewPager moved to item 1. Nothing looks inside the pages, so the whole path from the station MAC to the cloud query to the rendered rows is untested. The fixed idle also reveals nothing about whether the data ever arrived.

My plan is to reach into each page of vp_running_report and read its rv_running_report list. Because the pager is fragment-based, the simplest reliable way to get a page is the fragment manager tag "android:switcher:<pager id>:<position>". A small helper can then return a view's text from the list's first child, or null while no row is laid out. In place of the blind idle, I loop up to 60 single idles until the day list has a tv_date and the week list has a tv_downstream_traffic. Asynchronous cloud responses settle at whatever pace they settle, and the test needs to wait for the rows themselves, not for a guessed number of ticks.

The day list has an edge case. It may open on today's row first, which holds only the hours passed so far. If the first row's date is not the yesterday string, I scroll to position 1 and idle once, then assert that the row is yesterday's. The cloud's daily usage for the station is 48 MiB at 08h plus 192 MiB at 20h received, so yesterday's downstream should be 245760 KB. The week row should be seven times that, because the week covers the seven days before today. I won't hardcode the rendered strings. A traffic helper formats the expected kilobytes with NetworkUtils2.formatValueForUnit and AppUtils.getDataSizeUnit, the same formatting the screen probably uses, so the test breaks on wrong numbers and not on unit wording.

The test should pin down three things: the report really queries with this station's MAC, yesterday's row shows exactly the summed daily traffic, and the week total adds up the full seven days. The class comment needs updating to say the reports show the station's traffic from the quality data. Other pieces probably need adjusting in step, such as the cloud responses the test session serves for quality data. I still need to check those.